The add-server screen doesn't surface its connection errors as text users can read. When the address is empty or no server answers, the test currently looks for the bare error strings among the composer's emitted values. What's wanted is for the screen to display these errors as visible text. For an unreachable address, that text should also include the underlying cause ("Cannot reach …"), so a user can tell why connecting failed.

Today the test in SetupFlowTest checks `compose().emitted.contains(...)` for exact strings like "Server address cannot be empty" and "No server found at 127.0.0.1:<port>". That passes only because the error string itself ends up among the emitted values. It doesn't prove the screen renders anything. AddServerScreenKt is gaining an entry composable `a` that wires the view model's state, actions and events together. It also invokes a content lambda with the state and Context, and per the new doc comment that lambda shows the errors as text. The reason string probably comes through that Context. After that, the raw string may no longer be emitted on its own, and the unreachable message gains a suffix.

So I'll add a small `showsText` helper. It scans `emittedOf(material.Texts.EmittedText.class)` for any entry whose `text` starts with the expected prefix. A prefix match keeps the test independent of the exact trailing reason. For the unreachable case the prefix still includes ", Cannot reach", which pins down that the cause is appended. The test should keep asserting that no server gets saved, `dao().getServersCount()` == 0, after the unreachable-address error.